The selectable-item adapters in the settings screens each name their "currently selected" field differently: some use `type`, others `selectedItemInfo`. That makes them awkward to share and maintain. Callers should all refresh the highlighted choice through one common field name, with no change in behaviour.

Right now PirActivity refreshes its alarm-frequency and record-time lists by writing `presenter.alarmFrequency` or `presenter.recordTime` into the adapter's `type` field and then calling `notifyDataSetChanged`. ImageSettingFragment does the same for its rate and resolution lists, but writes into `selectedItemInfo`. The concept is the same each time: the item to highlight. I want one name, `selectedItem`, probably held in a shared base adapter so the selection logic isn't repeated per adapter.

I'm renaming the field at each call site rather than adding setter methods, because these callers already assign the field directly and a rename keeps the edit small. The adapter classes have to change with it. Their declarations and every read of the old field, probably inside each adapter's bind code, need a look, or the highlight silently goes stale. The generic type of the field has to accept both the int-like presenter values and the item-info objects. A test should confirm that after a refresh the highlighted row still matches the presenter's value on both screens.